The teen-mode main fragment no longer builds against the shared helpers it uses. The back-press helper, the paging loader's "has more" check and the error-callback type have changed around it. The fragment should build again and behave as before: back presses go to its child fragments, the refresh layout stops loading after the last page, and load errors still reach the caller.

WelvoMexMainFragment touches three shared pieces. Its onBackPressed calls BackHandlerHelper.handleBackPress(this). After a reload it sets the refresh layout's no-more-data flag from !itemsLoader.hasMore(). Its loadItems takes the error callback as Consumer<Throwable>. The shared code these depend on is probably being reshaped. The fragment-side back handling helper looks to be named handleFragmentBackPress now. The loader appears to expose hasMore as a property. Error callbacks across the project seem to move to Consumer<Throwable?>, the same nullable shape BaseAttribution.AttributionData.completion uses. I should confirm each signature in the helper and loader before editing.

My plan is to follow the new shapes at each call site rather than add shims or overloads that keep the old names alive. The fix is to switch to the fragment-specific back-press helper, read hasMore as a property while keeping the inversion (the flag is true once the last page is in), and widen loadItems' onError to Consumer<Throwable?> so it matches what callers and the loader pass. Widening the parameter type still breaks callers that pass an existing Consumer<Throwable>, because Consumer's type parameter is invariant. Any lambda inside that dereferences the throwable needs a check for null. Other fragments that call the old helper or hasMore() probably need the same edits. A test should check that back presses still reach a child fragment that handles them, and that the refresh layout reports no more data exactly when the loader has no further pages.